In the vignette screen, the layout parameters that size the main frame layout to the sketch bitmap sit in a local variable named `textureLayoutParams`, though nothing about it involves a texture. The misleading name makes the setup harder to read and maintain. The variable should get an accurate name, with behaviour unchanged.

In `VignetteActivity`, the code builds a `FrameLayout.LayoutParams` with the width and height of `originalBitmap` and `Gravity.CENTER`, then applies it to `mainLayout`, so the image shows at its own pixel size, centred. The local holding these params is called `textureLayoutParams`. That name suggests a texture view or a GL surface, which is confusing next to `gpuImageView` because the params are actually for the frame layout.

I'm renaming the local to plain `layoutParams`. It is used only in the next statement, so nothing outside this spot needs changing. Adding a new helper or field would be heavier than a one-line rename calls for. The width, height, gravity and the `setLayoutParams` call all stay the same, so runtime behaviour doesn't change. No test is needed beyond confirming the activity still compiles and the image still appears centred at bitmap size.